Server responses are prepared for parsing by a blanket text swap of every "null" into a quoted "null". When "null" also appears inside a string value, or is already quoted, the response gets mangled or becomes invalid JSON, and the screen fails to load. Only bare JSON nulls should be converted, in every screen that parses responses.

Here the response handler calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The same line appears in MyEarningsActivity, EnterpriseCertificationActivity, MyGradesActivity, SupportHistoryBillActivity and several other activities. The swap is purely textual. A value like "annulled" or a name containing "null" gets quotes inserted mid-string. A value that is already the string "null" turns into doubled quotes. Either way the parse throws and falls into the catch, so valid data is lost.

I want to keep the current contract, because later code reads fields via "" + get(...) and probably expects the text "null" rather than a Java null. So I'll add one shared helper in ConvertUtil that walks the text, tracks whether it is inside a quoted string (honouring backslash escapes), and quotes only bare null tokens. Every call site then switches to it, including other files that probably still need a look. Tests should pin down that a bare null becomes "null", that quoted text containing null and an escaped quote stay untouched, that an already-quoted "null" is unchanged, and that nulls inside arrays and nested objects are handled.